The list fragments built on the shared recycler base class override its hooks under different names. Depending on the screen, the page loader is called requestPage, requestData or requestMessages, the empty-state hook setupEmptyView or configureEmptyView, and the row holder type ItemViewBinder or ItemViewFactory. The base class is being settled on one set of names: loadData, createViewHolder returning ItemViewFactory, and handleEmptyView. The "replies to me" message screen still uses the old names, so it no longer builds against the base class. It should use the settled names and behave exactly as it does now.

The reply-me fragment extends RecycleViewFragment<MessageEntity, BasePresenter> and overrides three hooks. requestPage(refresh, limit, lastId) returns messageApi.getMessages(false, 1, lastId, null). createViewHolder(viewType) maps view types to holders: 0 is game, 1 is info, 2 is subject, 3 is post, 5 is PK, and anything else is post-comment. It returns an ItemViewBinder. setupEmptyView puts the my-answer tip and image on the EmptyStateView and returns true. All six inner holder classes implement View.OnClickListener and ItemViewBinder.

The fault comes from how the base class's hook names spread across subclasses. Every screen uses the same base class, but the sibling fragments override the same slots under different names. I am unifying the base class on loadData, createViewHolder with ItemViewFactory, and handleEmptyView. Every @Override here that uses an old name then stops matching anything, and the build fails. This fragment has to move to the new names along with the sibling fragments that extend the same base.

An alternative is to keep the old method names in the base class as deprecated aliases that forward to the new ones. I am not doing that. The drift started because several names could all work, and aliases would let it come back. A single name per hook means @Override tells right away when a subclass misses a slot. The holder type is handled the same way. Keeping ItemViewBinder as a second interface next to ItemViewFactory would leave two row-holder contracts. So every holder here changes its implements clause to ItemViewFactory, and createViewHolder's return type changes to match.

The rename must not change behaviour. The loader body stays the same call with the same arguments, and the empty-state body keeps the same string and drawable. The view-type mapping in createViewHolder stays exactly as it is. The javadoc on messageApi says the field is used by requestPage, so it needs to say loadData, or it points to a method that no longer exists. I also need to check that ItemViewFactory declares the methods these holders actually implement, most likely the view creation and bindData. If its signatures differ from ItemViewBinder's, each holder needs matching adjustments, not just a new type name. The sibling fragments name the three int and boolean parameters of loadData differently. Java only matches on types, so that is fine, and I am keeping this fragment's parameter names and arguments as they are.

Other files have to move in the same step. MyCommentFragment and PraiseMeFragment need loadData and handleEmptyView, and SysMessageFragment needs loadData. The search display fragments need handleEmptyView, and GameInfoFragment needs createViewHolder. The base class declarations themselves need the new names too. Any other remaining uses of ItemViewBinder in the adapter code should probably be checked after the switch, so nothing still refers to the old type.

A test should fix the behaviour the rename must keep. loadData should call getMessages with false, source type 1, the given lastId and null. createViewHolder should return the expected holder class for each view type, including the post-comment holder for an unknown type. handleEmptyView should return true and set the my-answer tip and image. A full compile of every RecycleViewFragment subclass is the main check, because an override that is missed or misspelled shows up there.